ConditionItemLoader still calls the null-or-empty string check through StringHelper, while other code across the project is moving to DjHelper for the same check. This leaves two helpers in use for one purpose. The loader should use the same helper as the rest of the codebase so the old one can be retired. Which conditions are skipped and which items are added must stay exactly as they are now.

Today ConditionItemLoader imports com.garnebex.djcore.util.StringHelper and calls StringHelper.isNullOrEmpty in three loops over conditionList.conditions. Each loop skips a condition whose ID is null or empty. There is one more call on the literal "" that decides isSkipped for each child item. Other classes are switching the same call over to DjHelper.isNullOrEmpty, including ConditionTextFormatter, the five-price keyboard and XNumberPicker. Leaving this file on StringHelper would keep the old helper alive, and it would break the build if StringHelper goes away. So I swap the import and the four call sites, and leave the logic alone.

I keep the odd isSkipped line as it is. The comment already says that "" is always empty, so isSkipped is always false and every child is added. Changing that would alter behaviour, which is outside this rename. The one thing I rely on is that DjHelper.isNullOrEmpty treats null and "" the same way StringHelper did. I should check that before moving on, because a difference there would change which conditions are skipped. Other users of StringHelper that I don't touch here still need a look. A test should pin down three things: a null condition is skipped, a condition with an empty ID is skipped, and every child item is still added.